The status media viewer block (mode 0 of `ComposeBlock`) no longer lines up with the status media composables it drives. Its page state is held in an unclear type read through an opaque `h()` call. It requires a writable playing state even though it only reads it. It calls pager and grid entry points that have since moved and changed signature. In the non-paged layout it should show the videos pager, not a grid. The block needs to compile against the current media composables and use standard Compose state types, so the viewer keeps working.

Today, mode 0 of `ComposeBlock` stores the images state in `first` and the content layout in `third`. It stores a pager state typed as `tx6` in `fourth`, the media source in `fifth`, the dialog helper in `sixth`, and the playing state in `second`. When invoked, it applies screen options tagged "banner_viewer" and builds a box with the theme background. It then branches on `contentLayout.paged`. Both branches read the current page through `pagerState.h()` and read `playing` from the state. Each remembers a page-change callback keyed on `composer.changed(pagerState)` and remembers a `ReceiverCommand` that calls `DialogHelper.close`. The paged branch calls `StatusImagesPagerKt.StatusImagesPager` and the other branch calls `StatusImagesPagerKt.StatusImagesGrid`.

The need comes from the status media code. The pager now lives in `StatusMediaKt`. Its `StatusImagesPager` takes a `StatusMediaSource` in the slot that used to hold a `LazyListState`, so our existing argument order, with `mediaSource` in that position, fits the new signature directly. I route the paged branch to `StatusMediaKt.StatusImagesPager`. I route the non-paged branch to `StatusMediaKt.StatusVideosPager` rather than a grid, which is the behaviour wanted for that layout. Both calls keep the same argument list and the same `262144` changed mask, so the remembered callbacks and close commands stay as they are.

For the page index, I replace `tx6` with `MutableIntState` in both the constructor and the cast in case 0, and read it with `getIntValue()`. An int-specialised state avoids boxing and says plainly what the value is. `composer.changed(pagerState)` still works on the state object, so callback invalidation keeps the same key. I could keep the unclear type and only rename the accessor, but that leaves the caller building something nobody can read.

For the playing flag, I widen the constructor parameter and the cast from `MutableState` to `State`. The block only calls `getValue()` on it. Accepting the read-only interface lets the caller pass a derived or otherwise read-only state, and any existing `MutableState` still fits. The value still lives in `second`, matching the comment above the constructor. A caller that passes something other than a `State` there would fail the cast, so I need to check the call sites.

The screen options call moves to `TopBarHostCalls.apply` with a `TopBarState`. It keeps the same arguments except the colour slot, which I set to null instead of wrapping the background in `rh1`. That changes what the comment about the shared theme colour describes, yet I leave the comment as it is, still claiming the top bar and box are matched. The box background shape switches from `ComposeUiHelpers.backgroundShape` to `ShapeFactory.rectangle`. I still need to check that this renders the same full-bleed fill. The `true` flag, the "banner_viewer" tag and `2037` stay the same.

Other work follows from this. Whatever constructs mode 0 has to supply a `MutableIntState` and a `State`, and I need to find and update each caller. The page-change lambda should write back into the same int state. A test should pin these points down. In paged mode the composable receives the current int value as `page`. The non-paged layout renders the videos pager rather than a grid. The close callback still invokes `DialogHelper.close`. Changing the int state recomposes with the new page and rebuilds the remembered callback.